In DownloadViewModel, the loadUrl parameter is named mUrl. Readers take the m prefix to mean a member field, but this is a plain argument. That is easy to confuse with the real field currentUrl, which the method compares against and assigns. The parameter should have a name that says what it holds, with no change in behaviour.

Right now loadUrl(mUrl, activity) first returns early if shouldCapture(mUrl, null) is true. If no WebView exists yet, it also returns when mUrl equals currentUrl. Otherwise it builds a WebView on the application context, loads mUrl, configures it, stores it in webView and records currentUrl. When a WebView already exists and the URL differs, it loads the URL, calls onResume and updates currentUrl. The m prefix wrongly suggests a field, and it sits next to real fields like webView and currentUrl. That makes the comparisons and assignments harder to read at a glance.

I'll rename the argument to pageUrl and update every use inside the method: the shouldCapture call, both equals checks, both loadUrl calls and both assignments to currentUrl. I'm renaming rather than just dropping the prefix to url, because pageUrl says it is the page the WebView shows. Callers pass arguments by position, so no call site changes. No test should need to change, though existing behaviour around repeated and changed URLs should still pass untouched.